On the expiration alerts screen, sharing the alerts as a PDF does not reliably reach the system share sheet. The user taps the action button, picks PDF, chooses "share" and then "generate", and expects a chooser that carries the generated AlertExpirationList.pdf from the Stock_Controller folder on external storage. CSV export of the same alerts already has test coverage. The PDF share path needs to work end to end and be protected against regressions.

InventoriesTest already drives the expiration alerts tool through the fab and checks the CSV export by reading expiration_alerts_export.csv from Stock_Controller on external storage. The PDF route goes further. It opens an export choice dialog with an export_pdf view, then a MaterialDialog whose negative action means "share", then a dialog with btn_generate. After that I expect an ACTION_CHOOSER intent to be started. Nothing covers this flow, so a broken share step, such as a missing chooser or a wrong or empty stream Uri, would go unnoticed. How the share code builds its Uri still needs a look.

I add a Robolectric test, expiryAlertsPdfIsShared. It calls clearNextStartedActivities before tapping the fab, so any earlier navigation intent cannot pass for the chooser. Each click is followed by idle() so the dialogs can chain. For the assertions, I check that an activity was started, since a null there means nothing was shared. I check that its action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries an EXTRA_STREAM equal to Uri.fromFile of Stock_Controller/AlertExpirationList.pdf under external storage. I compare the exact file Uri rather than just "some stream", because that pins both the file name and the directory. If the share code switches to a content provider Uri later, this assertion has to change deliberately.

The test needs the android.net.Uri import and a static assertNotNull. I don't check the PDF contents here; the Uri and chooser are what matter for sharing.